The search screen casts its view binding to ActivitySearchBinding every time it touches a view: the keyword suggestion list, the history section, the flow layout and the keyword input. The activity already declares ActivitySearchBinding as its binding type parameter on BaseMvpActivity, so these casts add nothing and make the code noisy and harder to read. Remove them so the screen reads its views straight from the typed binding. Behaviour has to stay exactly the same: the suggestion list, history visibility and search actions must work as they do today.

SearchActivity extends BaseMvpActivity with ActivitySearchBinding as its first type argument. Even so, every view access wraps mViewBinding in an explicit cast to ActivitySearchBinding. This happens when initRecyclerView sets up recyclerViewKeyword, when showFlowLayout and searchKeywordSuccess toggle rlHistory and recyclerViewKeyword, when initFlowLayout attaches the adapter to flowLayout, and when the tv_search branch and searchKeywordSuccess read edtKeyword. The casts look like they date from a time when mViewBinding had a looser static type.

Before I drop them, I need to confirm that BaseMvpActivity really declares mViewBinding with its binding type parameter rather than as a raw ViewBinding. If it does, the field is already statically typed as ActivitySearchBinding inside this subclass, and each cast is a no-op. If it is still the base type, removing the casts will not compile, and the right fix would be in the base class, which I'd rather not touch here. I'll check the field declaration in BaseMvpActivity first. I'm not changing it, and the compiler will settle the question either way.

I'm choosing plain removal over alternatives such as caching the binding in a local typed variable or adding a typed getter. With a correctly generic base, a local copy would just duplicate state that already exists, and a getter would add an API that nothing else needs. Writing mViewBinding.recyclerViewKeyword and the like directly is the simplest form, and it matches what the generic signature already promises.

There are few edge cases, because this is a purely static change. The emitted bytecode should be essentially the same, since the compiler still inserts a checkcast when it reads a generic field through a concrete type argument. All logic stays untouched: the early return in searchKeywordSuccess when edtKeyword is empty, the visibility choice based on mSearchSet.size() > 0, the adapter and divider setup, and the way the typed name is read in the tv_search case. I'll also look over the rest of the file in case casts remain elsewhere, for example in view listeners or initialization outside these methods, so the file ends up consistent.

Testing should confirm that behaviour has not changed, not add new logic. A UI test, or a manual check, should verify three things. The history section shows only when there is saved history, and the suggestion list is hidden in that state. A keyword-suggestion response shows the list and hides history, but only while the input is non-empty. Tapping search takes its text from the input field. A successful compile is the main guard for the type assumption.